The orders v2 navigation host has drifted from the screens and navigation helpers it wires together. Many of the old helper classes, compose* factory functions and screen names it calls have been renamed or reshaped, and several screens now take differently named callbacks. As a result the NavHost setup no longer matches the code it depends on. Bring it back in line so that every existing route still opens the same screen with the same navigation behaviour. Where onBack is null, leaving the flow should quietly do nothing. Back and close on the point-of-delivery selection screen should behave as separate actions.

Today the NavHost in OrdersV2Navigation registers its routes in three ways. Some go through capitalised helper classes that take the builder as navHostBuilder, such as CurbsideSelectionNavHelper, DriveThruNavHelper and PointOfDeliverySelectionNavHelper. Some call compose* or show* functions that return a lambda, which is then invoked with the back-stack entry. The rest call screen composables like AnimationTestScreen or CheckInFlowDemo directly. Exits that leave the graph are built by ordersV2Navigation* factories from onBack and context. The EVM page calls EVMSelectionScreen with three positional callbacks from the evmNavigate* functions. Those names and shapes no longer match what the surrounding code provides, so this file needs rewiring rather than new behaviour.

I am moving every registration onto one consistent form. Sub-graphs and helpers become NavGraphBuilder extensions called on the builder itself: orderWallNavGraph, evmGraph and the setupNavigationTo* family. Screens that need the controller or context go through small destination holders that are built with those dependencies, such as ProductDetailsDestination, BasketDestination and BagQuantityScreenDestination. Each holder exposes a composable that takes the entry. Screens with no dependencies go through the shared singleton lambdas in ComposableSingletons. Those lambdas already take a NavBackStackEntry, and they now point at the renamed screens: CheckInFlowDemo, DealSummaryScreenWithViewModel, AnimationPreviewDemo and LoadViewMenuContent. I considered keeping the builder-taking helper classes and just renaming them. The extension form fits the rest of the NavGraphBuilder code better, though, and it removes the redundant navHostBuilder = this argument.

The main edge case is onBack, which is nullable. Every place that used to receive onBack directly now gets a wrapper, { onBack?.invoke() }, so a null onBack is a no-op instead of a crash or a type mismatch. That covers the curbside waiting, drive-thru, table waiting, in-store pickup, order summary, receipt and POD close actions. OrderReceiptContent changes shape here too. It used to be invoked with onBack in place of the back-stack entry. Now it receives onBack at construction and is invoked with the entry, like every other destination.

Two screens change their meaning, not just their names. Point-of-delivery selection used to take onSelection and back. It now gets onBackButtonClick, which pops this controller, and onCloseButtonClick, which leaves through onBack and context, so I am updating the comment above it to match. The EVM screen becomes EVMSelectionContent with named arguments. onCloseClick pops the stack, onCustomizationClicked goes forward and viewAllClicked changes the selection, and I need to keep the old back, forward and selection roles mapped one-to-one onto these. The redirect route keeps its pop-then-navigate behaviour through PopAndNavigate. The in-store pickup selection helper is registered twice, both before and after this rework. That repetition probably deserves its own look, separate from this rewiring.

Other files move together with this one. The bag fee screens now use onBackClick, onNoThanksClick, onBack, onYes and onNoThanks. The table service entry screen uses onBackClick and onNumberEntered. The singleton lambdas use the new screen names. Any callers of the removed ordersV2Navigation* factories and compose* functions elsewhere still need a check so that nothing is left referencing them.

A test should confirm that each route string still resolves to the expected screen. It should also pin down a few behaviours. Product details and the EVM route should parse their typed arguments, with productId as a Long. On POD selection, back pops the controller while close calls onBack. A null onBack should leave close and exit actions harmless. Finally, reaching the redirect route should land on startDestination with the redirect entry removed from the back stack.